The generated data-binding classes, such as the forgot-password email screen binding and the lobby, welcome and shell home bindings, mark their view fields, inflate/bind parameters and view-model accessors with two annotations whose meaning is unclear, `k.h0_2` and `k.i0_2`. Lint, the IDE and Kotlin callers do not treat these as nullability information, so nothing tells them which values can be null. These bindings should carry the standard AndroidX non-null and nullable markers, with the same meaning the current annotations carry, so that null-checking works for every caller. Runtime behaviour must not change.

Every public member of `ForgetEmailBinding` carries one of two annotations, `k.h0_2` or `k.i0_2`. The way they are used shows what they are meant to say. `k.h0_2` sits on the `final` view fields (`forgetEmailEncryptBtn`, `forgetEmailNo`, `forgetMobileEncryptText`, `forgetMobilePassword`), on the return of each `inflate` overload, and on the `LayoutInflater` and `View` parameters. `k.i0_2` sits on the `ForgetViewModel` passed to `setViewModel`, on the return of `getViewModel`, and on the `component` and `ViewGroup root` parameters. The comments agree with this reading. `setViewModel` accepts null, and `getViewModel` stays null until a model is set. So `h0_2` means non-null and `i0_2` means nullable, but neither name is one that lint, the IDE or the Kotlin compiler recognises.

That is the real problem. Kotlin treats each of these values as a platform type, so a Kotlin fragment can dereference `getViewModel()` without a null check. In the other direction, a Java caller gets no warning if it passes null for the inflater. The information exists, but no tool reads it.

I will swap each one for its AndroidX equivalent: `k.h0_2` becomes `androidx.annotation.NonNull` and `k.i0_2` becomes `androidx.annotation.Nullable`. I will write them fully qualified, like the `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil` references already in the class, so the import block does not change. I considered two other options. Keeping `k.*` and teaching each tool to treat them as nullability markers would only move the confusion into build configuration. Removing the annotations altogether would lose information the class already states. A one-to-one swap keeps every contract exactly as it is, and it is what data binding normally emits.

I have to keep the mapping exact, with no member changing meaning. `bind(View)` and `bind(View, Object)` have no annotation on their return today, and they stay that way. I only change their parameters: the view becomes non-null and the component nullable. The `@Deprecated` inflate and bind overloads keep `@Deprecated`, next to the new `NonNull` on the inflate ones. `setViewModel` stays abstract with a nullable parameter, and `getViewModel` stays nullable. The method bodies, the `R.layout.fr_forget_email` references and the `inflateInternal` and `ViewDataBinding.bind` calls stay as they are, so runtime behaviour cannot change.

This is not just one class. `LobbyBinding`, `WelcomeBinding` and `ShellHomeBinding` use the same two annotations in the same positions. Their view fields (for example `lobbyBtTabLayout`, `acWelcomeImg`, `shellHomeRecyclerView`) and their inflate and bind signatures need the same treatment, and so do any remaining binding classes. I still need to check that `androidx.annotation` is on the compile classpath of this module. I also need to check whether anything else references `k.h0_2` or `k.i0_2`, to decide whether those types can go once nothing uses them.

For tests, the main check is that the module compiles and that no reference to `k.h0_2` or `k.i0_2` remains in any binding class. A small Kotlin check should confirm that `getViewModel()` now comes back as a nullable type and that the inflate results are non-null. Lint should flag a Java call that passes null as the inflater. A normal inflate-and-bind of `fr_forget_email` should still fill in all four view fields, which shows behaviour has not changed.